When an asset track fails to load, because setDataSource throws, the AudioService leaves the asset's file descriptor open. Each such failure leaks a descriptor. The descriptor should be closed whether or not the player accepts the source, so that repeated failed loads do not pile up open handles.

For an asset item, the service opens an AssetFileDescriptor from the assets. The path is either the bare item.uri or, when list.folder is non-empty, the folder joined to it with a slash. The code hands the descriptor's file descriptor, start offset and length to mediaPlayer.setDataSource, then closes it on the next line. If setDataSource throws, which the enclosing code probably catches as an IOException or a state error, the close never runs. That happens with a bad offset, an unsupported file or a player in the wrong state. Wrapping the call in try/finally closes the descriptor on both paths. It keeps the existing control flow and exception propagation, and it is simpler than try-with-resources here, since it changes only what the leak needs. Closing right after setDataSource returns is fine, because MediaPlayer duplicates the descriptor.

The remote branch, which passes item.uri directly, opens no descriptor and needs no change. A test should make setDataSource fail for an asset and check that the descriptor still gets closed. A test should also check that an asset that loads normally still plays. The ScreenTrackInfoTest setup no longer registers ShadowMediaPlayer media info for each source, so tests that rely on that registration probably need a look.